When the speed unit preference is set to "km", the rowing live screen shows distance in the wrong scale, because the kilometre value is displayed as if it were metres. The km/h speed readout should also appear as a whole number, like "11 km/h". Both readings need to be correct for km users.

In LiveGraphFragment the bottom bar assumes getDistance() is in metres whatever the unit. It prints the value with " m" below 1000, and otherwise divides by 1000 and prints it with " km". For the "km" unit, getDistance() returns kilometres, so a 334 m row shows as "0 m". The km branch sets speedUnit to "km/h" but does not format speed itself. I will format getVelocity() there with "%.0f", so the readout is a whole number. Whatever speed held before in that branch probably did not match.

To fix the distance, I could add a km-specific branch. Instead I will scale getDistance() by 1000 into a local distance when the unit is "km", then keep the single threshold and formatting. That way the metres/kilometres switch at 1000 m stays the same for every unit.

The test should set speed_unit to "km", wait for power readings, and feed two location fixes 0.003° of latitude apart. It should then check that left_balance reads exactly "334 m" and right_balance reads "11 km/h", which is 10.8 km/h rounded.